The when-expression switch map in the viewmodel package is keyed on SaleType, but the sort dispatch it serves works on sort types. The branch for DEFAULT and SALES should resolve from the sort enum, so that sorting picks the right branch.

Right now TypeSwitchMap sizes $EnumSwitchMapping$0 from SaleType.values() and writes 1 and 2 at the ordinals of SaleType.DEFAULT and SaleType.SALES. A when expression over a sort value looks up that value's ordinal in this array. If the sort enum orders its constants differently from SaleType, or has more of them, the lookup hits the wrong slot or runs out of bounds. The map should be built from the enum actually being switched on, which is SortType. So the import, the array size and both ordinal writes should move to SortType, along with the comments. Keeping SaleType and mapping between the two enums would only add a second place that can drift.

SortType probably needs DEFAULT and SALES constants for this to compile, and I still need to confirm that. Any other SortType value keeps slot 0, which probably falls through to the when's else branch. I should also check the callers that index this map, to make sure they pass a SortType. A test should check that SortType.DEFAULT maps to 1, SALES maps to 2, the other ordinals map to 0, and that the array length equals SortType.values().length.